The string checks in this project are spread across several overlapping helper classes: some screens call CommonUtils, others StringUtil or a StringUtils in a different package. The service-skills screen still routes all of its equality and emptiness checks, and its call to close MainActivity, through CommonUtils. We want every screen, this one included, to use the one shared helper class in common.util. This screen must behave exactly as it does now: which source shows the save button, how titles appear, how search results match, and what gets saved.

In ServiceSkillsActivity, every string comparison and emptiness test goes through CommonUtils. These include:
- the check of the "ServiceSkillsAct_source" extra against "registered", which decides whether saveText is hidden and resetText reads "保存设置";
- the blank-title fallback in the popup;
- the detection of the "OtherServiceSkill" service code, both when building skillInfos and when building the save body;
- the nested service, category and child matching for a selected search result;
- the customSkill checks when the save body is built and validated.

The final step of the main-page jump also calls CommonUtils.finishActivity(MainActivity.class). Meanwhile other screens, such as the order list fragment, the credit screen and the fixed-price screen, are being moved off StringUtil, CommonUtils and util.text.StringUtils onto common.util.StringUtils. This file is one of the remaining CommonUtils users.

My plan is to swap each CommonUtils call for the same-named method on common.util.StringUtils, including finishActivity, and to replace the import. It looks odd for a string helper to close activities. But the credit screen already calls StringUtils.startActivity in the same way, so the shared class evidently carries those helpers too. If I split this screen's calls between two classes, the scattered-helper problem the cleanup is meant to remove would come back. I also considered leaving CommonUtils as a thin forwarder so this file would not need touching. I decided against it, because it keeps two names for one thing, and the next reader would still have to wonder which one to use.

What needs care is that the replacements behave the same, especially with null input. getStringExtra can return null when the extra is missing. The code relies on isEqual("registered", null) being false so that the non-registered layout shows. The popup comment says a null or empty title becomes "". That requires isEmpty to treat both null and "" as empty. The search matching falls back to comparing by name when a child's categoryId is empty. If isEmpty behaved differently for null, children without an id would end up in the id branch and never match. On save, customSkill is copied into the body only when it is non-empty. The validation then allows a request if there are skill items, non-empty custom text, or other-skill titles. Otherwise the "请设置服务技能" toast appears and nothing is sent. I need to confirm that StringUtils.isEqual and isEmpty are null-safe in the same way CommonUtils was, and that finishActivity closes the given activity class as before.

While I am in the imports, I will tidy the blank line left around the old import so the header reads cleanly. Beyond that, the file's logic stays untouched: loops, bounds and early returns are all as they were.

Other places still need a look. Any remaining caller of CommonUtils, StringUtil or util.text.StringUtils in the project has to move over as well. Whether CommonUtils itself can then be deleted depends on whether anything else still uses it, so I will check that rather than assume.

Tests should cover these cases:
- a missing intent extra and a non-"registered" source both hide saveText and label resetText "保存设置", while "registered" shows it;
- a null title and an empty title both render as an empty string;
- a search selection whose child has an empty categoryId matches by name, and one with an id matches by id;
- a save with no items, blank custom text and no other titles sends no request;
- the main-page jump still finishes MainActivity after starting it.